The update screen downloads the new package to shared external storage before checking its signature. Other apps can modify files there, so the checked file may not be the one installed. The package should live in the app's own storage, and the tests should look there.

UpdateAlertActivity downloads to Environment.getExternalStorageDirectory() + "//new.apk". It checks the signature in onSuccess and deletes the file if the check fails. Because the file sits in shared storage, another app could change it between the check and the installer reading it. I plan to download into getCacheDir() + "/new.apk" so the file stays in the app's own storage. The installer runs as a separate app, so after the check passes I call t.setReadable(true, false) to let it read the file. I make the file readable only after the check, so a package that fails is never opened up. I also drop the now unused Environment import.

SettingsTest's failed-check case asserts that new.apk does not exist. That assertion has to follow the move. Otherwise it checks external storage, where nothing is written any more, and passes whatever the code does. I point it at app().getCacheDir() so it confirms the rejected file is actually deleted from the new location, and I remove the Environment import there as well.